Screen lambdas still type their modifiers as the project's own ui.modifier.chain.Modifier2 and reach the empty modifier through ModifierCompanion.INSTANCE. Composables expect the standard androidx.compose.ui.Modifier, so these callers should use that type everywhere and work directly with standard Compose APIs.

In ScreenLaunchLambda, case 0 casts the untyped `first` slot to Modifier2 before passing it on with the SessionStore, UIState and other slots. The same Modifier2 type shows up in fields, constructor parameters and local variables across sibling lambdas, and combineModifiers checks for the empty modifier with `inner === ModifierCompanion.INSTANCE`. Because the screen functions are moving to androidx.compose.ui.Modifier, a Modifier2 cast here would mismatch whatever value callers now put into `first`.

I'll import androidx.compose.ui.Modifier and cast `this.first` to Modifier. I'm keeping the local name modifier2 so the rest of the case body stays untouched. The other cases should need no change, but the callee of case 0 still needs a look to confirm its parameter is now Modifier. Elsewhere, ModifierCompanion.INSTANCE becomes Modifier.Companion in Java, or plain Modifier in Kotlin. A test should build the lambda with caseIndex 0 and a standard Modifier in `first`, then invoke it and check that no ClassCastException occurs.